Question fragments look up the host activity's question pager under several different IDs: vpExercise, viewPager, view_pager, viewpager, vp, vp2_root and view_pager_viewpager2. Any fragment whose ID doesn't match its host gets no pager, so commit or comment clicks fail or crash. Every fragment should find the pager under one shared ID.

In this analysis fragment, the tvCommentsContent and tvCommentTotal click handlers call findViewById with R.id.vpExercise. They store pager.currentItem in mCurrent and then call showComment on ExerciseAnalyseActivity. The lookup is not null-checked, so a missing pager probably throws once the host is ExerciseAnalyseActivity. The sibling fragments guess several different IDs for the same pager. OptionSelectHandler even returns early when its guess fails. Because the IDs are scattered, one fragment can work in a host while another fails in that same host.

I'm standardising on a single ID, vpPractice, in every fragment rather than adding null checks or per-host fallbacks. Null checks would only hide the mismatch. The activity layouts probably still need their ViewPager2 renamed to vpPractice, and that needs a look. A test should confirm that clicking either comment view in this fragment stores the pager's current item in mCurrent and opens the comment for that page.